Two UI tests, the OptionActivity options list test and the main-screen grid test, each carry their own copy of the code that lays out the view at a fixed size and scrolls past the first row so recycled views get exercised. I want one shared version, so the setup stays consistent and does not drift.

Right now the ProfilesTest options-list test measures the ListView at exactly 300 by 100, lays it out at that size, and calls scrollListBy with the first child's height plus one. That pushes the adapter into handing back reused views, which is what the title checks that follow depend on. MainScreenTest does the same four steps on the GridView. Both widgets are AbsListView subclasses, and measure, layout and scrollListBy are available on that type. So one static helper taking an AbsListView in MainTestSupport can serve both tests. MainTestSupport needs the AbsListView import for it.

I'll keep the behaviour identical: same sizes, same scroll distance, still reading getChildAt(0) after layout. If the view has no children, that still fails in the same way. Nothing new needs testing. The existing assertions on row titles, indexed from getFirstVisiblePosition, should pass unchanged in both tests, and that confirms the refactor.